The location message handler is out of step with the other incoming-message handlers. It still expects the old single-user contact type and calls environment, history and notification methods that the text and image paths no longer use. Locations from a single user should behave like incoming texts and images. A receipt goes out while online, and the entry is marked unread while offline. The stored item reaches the history listeners. The location alert sounds only while the app is active and the contact is not muted. Duplicates are still recognised, and analytics still count every redelivery.

Today `M1` casts the message's contact to `UserContact` and returns `accepted` (its initial value) for anything else. It builds analytics through `AppUtils.locationEvents`, passing the reason and the raw provider. Redeliveries are found with `messageStore.findLocation(chatContact.key, ...)`. A stored location is replaced only when the incoming timestamp is strictly newer, and the handler then returns true. For a new location the handler writes history and calls `locationStore.onLocationAdded`. If the message has an id and the contact's `state` is 0, it calls `sendLocationAck` with 512 while online, or `setAcknowledged` plus `updateRead` while offline. For an ordinary location (empty emergency id) it shows a notification through `getNotifier()?.showLocation` when `isInForeground()` is true and the contact is not `muted`, then posts a `LocationEvent`.

The cause is that single users are now modelled as `ContactItem`, which exposes `name`, `type` and `isMuted` instead of `key`, `state` and `muted`. Around it, the environment offers `updateContactItem`, `updateRead`, `isActive()` and `getAlerter()`. The text handler and the new image task already use this vocabulary. They send the receipt through `updateContactItem`, mark the entry unread offline, hand the stored item on through `canSend`, and alert via `getAlerter()` when `isActive()` and the contact is not muted. I want the location handler to read the same way, so all three incoming paths share one set of receipt, unread and alert semantics.

I could keep `UserContact` and convert at the edge. That would leave two parallel contact types in the messaging layer and keep the stale environment calls alive only for this handler. Instead I switch the cast to `ContactItem` and move each call to its current counterpart. The receipt keeps code 512, and the offline branch keeps writing `false` to both history and the message store. The gate on a non-empty message id and a zero contact type stays as it is. The hand-off after storing becomes `locationStore.canSend`. That name reads oddly for what it does here, but it matches how the other handlers pass a stored item to listeners.

Analytics move to `AppUtils.buildLocationReceivedEvent`, which takes the message id instead of the reason and takes the provider as a boolean. I pass `f.getProvider() != 0`. The events are still sent before deduplication, so each redelivery is counted. The alert now takes only the contact, so the author and address no longer travel with it. That is probably fine because the image and text alerts take only the contact as well, but the alerter's location message still needs a look. `updateLocation` apparently wants a non-null emergency id now, so I pass `getEmergencyId().orEmpty()`. The history call keeps the value as received.

Edge cases are easy to get wrong here. A contact that is not a `ContactItem` (a channel user, for instance) must still return `accepted` without touching analytics or storage. A duplicate must return true whether or not its timestamp is newer, and must skip the receipt, the alert and the event. An emergency location, meaning a non-empty id, must neither alert nor post `LocationEvent`, even when the app is active. Without a message store, `messageItem` stays null, so `canSend` is skipped and the offline branch must not touch the store.

Tests should cover the following:
- A non-`ContactItem` contact returns false.
- A redelivery with a newer timestamp calls `updateLocation` with an empty string when the emergency id is null, and one with an older timestamp changes nothing; both return true.
- Analytics fire on every delivery, including duplicates.
- While online with type 0 and an id, `updateContactItem` is called with 512.
- While offline, `updateRead` is called on history and on the store.
- `alertLocation` is called only when the app is active, the contact is not muted and the emergency id is empty.